Several adapters and screens load images through in-house `ImageLoader` wrappers, which live in two different packages (`imageloader` and `image`). We want these call sites to use Glide directly, so image loading follows one consistent, familiar API. Chained options such as transforms and placeholders must keep working unchanged.

In this adapter the banner image in `aqView` is loaded with `ImageLoader.with(context).load(data.questionImage)`. The chain then applies a `GranularRoundedCorners` transform that rounds only the top corners with a 15dp radius, and loads into `iv_banner`. The file already imports `GranularRoundedCorners` from Glide, so the wrapper probably returns Glide request builders anyway. That makes the indirection add little. The other call sites use either `imageloader.ImageLoader` or `image.ImageLoader`, and having two such wrappers is confusing.

The simplest fix is to swap the import to `com.bumptech.glide.Glide` and call `Glide.with(context)`. The rest of the chain stays as it is, so corner radius and target view are unchanged. Other adapters and activities need the same swap, and I still need to check that nothing in the wrappers, such as a default option or a lifecycle quirk, is lost. Once no callers remain, the wrappers might be removed. A check should confirm the banner still shows rounded top corners and square bottom corners.